The dashboard alert carousel has coverage for some alert types, but nothing checks where the tax centre, verify-phone and overdraft-protection alerts send the user when their main button is tapped. A broken route on one of these would go unnoticed. I want a dashboard test that seeds these three alerts for a user and confirms each one opens its proper destination: a web page, the phone verification screen and the help screen. The test helper used to back out of a screen is named as if it only applies to web pages. Since the new test also needs to return from native screens, the helper should get a more general name.

Today the dashboard tests have a helper, `leaveWebPage`, that finds the nav controller of the current fragment and calls `popBackStack`. Its doc comment says it mimics a web page's cancel event, because a back press on a web page asks the user to leave the app. Everything that uses it (the account rows, goals, the "Save for what matters" alert, and the sub-account flow) uses it only after waiting for `R.id.webViewFragment`. The alert tests cover some alert types. The tax centre, verify phone and overdraft protection types are never built or clicked.

I want a test that adds all three alerts to "jordan", each with priority 1 and `isDismissable` false, and walks the carousel. In the second step I need to back out of `VerifyPhoneNumberFragment`, which is a native screen. Calling `leaveWebPage` there would read wrong, even though it does exactly the right thing. A generic pop of the back stack works for any destination. So I am renaming the helper to `popScreen` and rewording its comment: it leaves a screen the way that screen's own close would, and a web page needs this because back on it asks to leave the app. I am not adding a second, identical helper. Every existing call site in this file and in `SubAccountTest` has to switch to the new name.

The flow assumes all three alerts have equal priority and appear in the order I add them. The first CTA should open the web view for tax centre. After popping, I move one chevron forward and expect the verify phone screen. After popping again, I move two chevrons forward and expect `HelpFragment` for overdraft protection. That step count assumes the carousel resets to the first alert when the dashboard comes back. I'm inferring that from the existing "Save for what matters" test, which waits for the "Save for what matters" text again right after returning. Still, the ordering rule for equal priorities needs a look. If it is unstable, the test will be flaky.

The CTA button may not be laid out right after the dashboard opens or after a pop. So after the dashboard opens and after each pop I wait until `view(R.id.alerts_main_cta_button)` is non-null and `isShown()`, rather than clicking straight away. I name the fragment classes fully in `waitForScreen`, so I don't have to touch the imports.

The test should pin down the destination for each alert type: the web view destination for taxCenter, `VerifyPhoneNumberFragment` for verifyPhone, and `HelpFragment` for overdraftProtection. It should also confirm the dashboard's alert carousel comes back usable after each return. The existing tests already act as a regression check that the renamed helper still behaves the same.